Two dialog problems need fixing. Declining "Rate Us" after tapping the Rate button closes the whole app, when it should only do so on the exit path from the drawer. ConfirmDialog swallows every key and reacts to Back on both press and release, so one Back reports twice.

Today the main-screen test taps rateBtn, accepts "Feedback", declines "Rate Us" and expects the activity to be finishing. That exit only makes sense when the dialog comes up because the user is leaving, which is probably drawer row 6. So I am making the decline close the app only on that path. The test should check that main is not finishing after the Rate-button flow, then open drawer row 6, decline "Rate Us" again, and only then expect isFinishing. The decline handling in the activity needs a look so the two paths can be told apart.

In ConfirmDialog, the key listener returns true for every key and acts whenever keyCode is KEYCODE_BACK. A real Back press sends a down event and an up event, so RemoveAdsActivity.instance.finish() and the negative callback run twice. Other keys are also blocked from working the dialog. I am restricting the handling to ACTION_UP and returning true only for Back. The test should send both down and up events and still see exactly one negative result.